The names around document edits in the docs view controller are misleading. The enum that decides whether an edit, rename or add-field touches only the current document or every document matching the query describes values, but it actually chooses a set of documents. The listener made for each query task is named for progress, yet it handles the query's callbacks. People reading or extending the set-value, edit, rename and add-field paths get the wrong idea from these names. I want them named for what they do, with no change in behaviour for any scope.

Today `addNewValue`, `editValue`, `renameFieldInScope` and `addField` each take a `ValueScope`. They compare it with `==` against `CURRENT_DOCUMENT` and `RESULT_SET` to build the update filter. For the current document, `renameFieldInScope` and `addField` filter on `_id` taken from the parent and set `useQuery` to false, and `addNewValue` walks down the path to find the deepest existing object. For the other scopes, rename builds an `$and` of a field `$exists` check and `buildNotEmptyArrayFilter(parentName)`. Add-field uses `buildAbsentFieldQuery` so it never overwrites an existing value. Only `RESULT_SET` also parses the user's query with `JsonParser2`. The remaining constant, probably an all-documents one, gets the base filter alone.

None of that logic is about values. The enum picks which documents an operation reaches, so `ValueScope` misleads anyone reading these methods. The same goes for `createListener`: it builds a `ProgressListener` from the controller, callbacks, task handle and the clear-errors flag and returns it as a `TaskSink`. That object is the handler for query callbacks, not just a progress reporter. I'm renaming the enum to `DocumentScope` and the listener to `QueryCallbackHandler` so the names match the jobs.

I considered keeping the old enum as a deprecated alias, or swapping in a boolean flag. Both are worse. An alias leaves two names for one concept, and these types look internal to the app. A boolean can't express three scopes, and the rename path clearly needs to tell `RESULT_SET` apart from the broader case. A straight rename keeps the constants `CURRENT_DOCUMENT` and `RESULT_SET` as they are, so every comparison reads the same and the `==` identity checks on enum constants still hold. I'm leaving the parameter names `applyToAllDocs`, `replaceInAllDocs` and `applyToAll` alone for now. They are imprecise, but renaming them is separate churn and doesn't affect callers.

The wider work is the callers. Whatever dialogs or editors pass a scope into these four methods will need their imports and types updated. The enum's declaration file moves or gets renamed, and the `ProgressListener` class has to become `QueryCallbackHandler` with the same constructor shape: controller, callbacks, task handle, boolean. The surrounding project is also reshuffling packages, so I'll need to check that the new enum's package is the one callers import. Any switch statements over the enum elsewhere need a look too, since they must still cover every constant.

One edge case is easy to miss. In `addNewValue`, only `CURRENT_DOCUMENT` triggers the tree walk that creates a missing parent first, and the comment there says so. The other scopes rely on the query alone. A rename must not change which branch a given scope takes. In `renameFieldInScope`, a failure to parse the query under `RESULT_SET` must still go down the existing error handling and not fall through to a broader filter.

Tests should fix the scope-to-filter mapping rather than the names. For each scope in `addField`, check that the current document produces an `_id` filter with `useQuery` false. The other scopes should produce the absent-field query, and `RESULT_SET` should also merge the parsed user query. For `renameFieldInScope`, the non-current scopes should build the `$exists` plus not-empty-array `$and`. A smoke test that `createListener` still returns a working `TaskSink`, and that it honours `clearErrorsOnQuery`, covers the listener rename. Compiling the whole project is the main guard against missed references.